VideoCandidate still uses the old ordering types: ValueOrdering for FormatScoring.FORMAT_ORDERING and a DescendingOrder singleton for the mime and language ranks. Those types are being consolidated elsewhere, so this class needs to move to the shared comparator abstraction. Candidate ranking must stay exactly as it is, and the descending treatment of mimeRank and languageRank must be kept.

In the constructor, VideoCandidate keeps FormatScoring.FORMAT_ORDERING in a local typed as ValueOrdering. The static compare method takes DescendingOrder.INSTANCE and passes it into the ComparisonChain for mimeRank and, going by the comment, for languageRank too. The ordering utilities are moving to a single ReversibleComparator type. Descending order is now exposed as Orderings.DESCENDING, so these two declarations have to follow. I'm only changing the declared types and the source of the descending comparator; the chain and its field priority stay as they are. Adding a wrapper or adapter would just keep the old types alive.

A few things still need a look. I have to confirm that FORMAT_ORDERING is now declared as ReversibleComparator. I also need to check that Orderings.DESCENDING matches the old DescendingOrder on nulls and ties, because mimeRank is an Integer. The explanatory comment gets updated to name the new constant. A test should compare two candidates that differ only in mimeRank, then two that differ only in languageRank, and pin down that the higher rank still sorts first.